When a process is built from its template, a connector is created with no count of the links that lead into it. As a result, an AND join does not wait for all of its incoming paths before it fires. An AND join should wait for every link into it, except back loops that are only taken on a later pass. The END connector should still end the process as soon as the first input reaches it.

Today createWfNode on WfConnectorTemplate creates the WfConnector through newWfConnector with the template's function and type. It then copies the threshold and router settings and a fresh UserEventVector. It never sets the number of predecessors, so the connector cannot know how many inputs an AND join must collect. I will count the NodeTemplateLinks that point at this template. I do this with PersistenceServerHelper.manager.expand on the "source" role, and then call setNumberPredecessors. The role name needs care. I am probably expanding from the template toward links where it is the target, so I should check that "source" is the right role for that direction.

Back loops must be left out of the count. They arrive only on a later trip, so counting them would make the join wait forever on the first pass. The END connector also gets zero predecessors, so it still ends the process on its first input. For that I need to import WfConnectorType. NodeTemplateLink must expose isBackLoop, which may require changes in other files. Enumeration must also be imported already. Tests should pin down three things: an AND join with two forward inputs and one back loop counts two, END counts zero, and a connector with no inputs counts zero.